In the cartoon reader, opening a chapter that yields no pages crashes the activity. This happens when the image index is 0 or every image URL gets skipped. Separately, tapping the "back to top" button refreshes the list but leaves it where it was. It should jump to the first page.

After building picItems in the chapter-result path, the code calls updateTitleForItem(picItems.get(0)) unconditionally. The existing comment already admits this throws when no page was built, either because imgIndex is 0 or because every URL was skipped. Unlike the directional handlers, onChapterResult never checks imgIndex. I could add an imgIndex check at the top, but that would not cover the all-URLs-skipped case. Guarding on picItems being non-empty covers both. When the list is empty the title simply stays as it was. notifyDataSetChanged and the delayed nudgeScroll still run either way.

The img_dingbu click handler only calls notifyDataSetChanged, so nothing moves. Adding listview.setSelection(0) after it scrolls to the top. A test should pin down two things: an empty chapter result no longer throws, and pressing img_dingbu leaves position 0 as the first visible item.